The splash logo activity and several other SDK classes are hard to read because they use bare numbers where the platform already has named values. Examples are API levels 28 and 16 in version checks, a raw window flag value, and a raw gravity value. They also carry casts that add nothing on `findViewById` results. A reader has to look up what each number means. I want this code to state its intent through the platform names and drop the needless casts, with no change in behaviour on any Android version, so future maintenance and review are easier.

In the splash logo activity, `onCreate` guards the display-cutout setup with `Build.VERSION.SDK_INT >= 28`. It guards the sticky-immersive system UI flags with `>= 16`. Every view lookup casts the result of `findViewById` to `RelativeLayout`, `ImageView` or `TextView`. The numbers are correct, since 28 is Pie and 16 is Jelly Bean. The problem is only that they are opaque. The casts are redundant because `findViewById` is generic and infers the type from the target. That is probably true here given the compile SDK, but I still need to confirm the project builds against API 26 or later.

I'm replacing the literals with `Build.VERSION_CODES.P` and `Build.VERSION_CODES.JELLY_BEAN`. The comparison stays `>=` at the same bound, so the branches run on exactly the same devices. The casts I simply delete. The assignments are to typed fields and locals such as `ageIcon`, `copyrightText`, `copyrightTextSr`, `splashLogoBottom` and `activityLogoBg`, so inference resolves cleanly. A wrong layout type would still fail at runtime with a ClassCastException as before, only at the assignment instead of the explicit cast. Nothing else in the method's flow changes.

The same cleanup spreads to related classes:
- `AppMarketImpl` gets the same `VERSION_CODES.P` check around `getLongVersionCode`.
- `SplashActivity` drops its cast on `logo_area`.
- `TestBridge` uses `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` instead of 128 and needs the import.
- `BridgeService` uses `VibrationEffect.DEFAULT_AMPLITUDE` for -1 and `Gravity.BOTTOM` for 80, inlines the network check, and drops a pointless `String.format` and a `Context` cast.
- `BoxDialogAdapter` returns the holder directly.

All of these are compile-time constants with the same values, so the bytecode behaviour is identical. A test mainly needs to confirm that the project compiles and that the splash screen still shows the logo, age icon and copyright views in both payment modes.